When a server search term matches both a channel's name and its ID, the result row should show both fields, and nothing checks that today. A channel like "Tech Notes" with ID "CH1002" searched for "ch" should display its secondary line. This guards against the second field being hidden for channels that match twice.

The search tests already cover server lookups such as finding Dave by "u1004" and opening his card as a stranger. No test looks at a channel whose name and ID both contain the query. The term "ch" matches "Tech Notes" by name and "CH1002" by ID. In that case the row should carry its second text view, t2, in the VISIBLE state rather than hiding it. I write the test against the existing helpers, openSearch, searchServer, await, names, row and firstOfType, instead of building a new fixture. This keeps it in line with the other cases.

Server results may arrive late, so I first wait until the listed names of type 20 include "tech". Only then do I take the first row of the relevant type and check it. The assertion should pin down only t2's visibility, not its text, so the test stays robust to formatting. I assume the server stub holds exactly that channel with that ID, and I still need to confirm this in the test data.